The reader controls data binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also calls helpers with unclear one-letter names, `e` and `f`, instead of the data binding library's public methods. It does not implement the methods that every generated binding must provide. The class should build against the standard data binding API. It must keep the same view-to-field wiring, which matters because a mix-up would bind the wrong controls. It must start in a pending state and rebind when invalidated, just as it is meant to today.

At present the `ReaderControlsBinding(View root)` constructor first collects the views into a local array with `ViewDataBinding.e(root, 26, viewIdMap)`. It then type-checks several views that have no base-class field, such as `colors`, `lineHeights` and the separators. Only after that does it call `super(...)` with thirteen casts, starting with slot 8 and ending with slot 2. A constructor must call `super` first, so this cannot compile. It is also unclear what `e` and the trailing `f()` are meant to be. They most likely match `mapBindings` and `requestRebind` on `ViewDataBinding`.

To get the array into `super`, I have the public constructor delegate with `this(root, mapBindings(null, root, 26, null, viewIdMap))` to a private constructor that takes the `Object[]`. I could instead call `mapBindings` inside each `super` argument. That would walk the view tree thirteen times and could return different objects each time, so the delegating constructor is the cleaner choice. It also matches how the item bindings in the other classes are being reshaped. The `super` argument list stays exactly as it is, with slot 8 first and slot 2 last, because the comment warns that the order must match the base constructor. The type-check casts move after `super`, and they still run.

The class also needs `invalidateAll()` and `onFieldChange(int, Object, int)`. `invalidateAll` sets `dirtyFlags = 1L`, which is the same "pending until the first executeBindings" value the constructor uses, and then calls `requestRebind()`. This binding observes no fields, so `onFieldChange` returns false. At the end of the constructor, `f()` becomes `requestRebind()`. Other binding classes probably need the same treatment, and the item bindings already show it. Any remaining references to the obscure helper names elsewhere still need a look.

A test should inflate the reader controls layout through this binding. It should then check that each base field holds the view from the expected slot, paying special attention to the first and last arguments. It should confirm that the root carries the binding under `R.id.dataBinding`. Finally, calling `invalidateAll()` and then `executePendingBindings()` should finish without a ClassCastException or any other error.